Several classes get their time zones from the desugaring library's `j$.util.DesugarTimeZone` rather than from the standard `java.util.TimeZone`. The K-line aggregator is one of them. These call sites should use the platform API directly, so that the code is plain Java and does not depend on desugared types. GMT bucketing must not change.

In the K-line aggregator, `getPeriodIndex` builds a GMT `Calendar` through `DesugarTimeZone.getTimeZone("GMT")`. That class lives in the desugaring runtime under a `j$` package. The source should not import it directly, because it ties the code to that library's internals. Other places have the same import: the PnL presenter and activity, the futures filter dialog, and the date utilities. So the swap to `java.util.TimeZone.getTimeZone` should be done throughout, not only here. Where a file already imports `java.util.TimeZone`, the old import can simply be dropped. A stray `j$.util.Objects` should become `java.util.Objects` in the same pass. I also need to check whether the not-yet-converted call sites still need the desugar runtime at all.

The behaviour should stay the same. "GMT" is a well-known ID, so the platform lookup returns a zero-offset zone. The aggregator's buckets stay GMT-based and do not follow the device zone. A test should pin that down: compute period indices for fixed epoch millis, such as boundaries of the MIN3 and MIN10 intervals, while the default zone is set to something non-GMT, and check the results don't move.